The response models still declare their maps as g.f.b_2. That type has an unclear name and gives readers no hint that it is a map. ShortlistMap and its SHLSTID field should use AndroidX's ArrayMap, matching the models being moved to it at the same time, so the map type is clear and the same everywhere.

ShortlistMap in ShortlistResponse extends g.f.b_2<String, ArrayList<ShortlistedProfile>>. It also holds a separate SHLSTID field of that same type, and both are written with the fully qualified g.f.b_2 name. Several other models are moving from b_2 or ParamMap to androidx.collection.ArrayMap at the same time, including ChatListResponse, WeddingResultResponse, MemberProfile, MessageList and BlockList. RequestParamsBuilder moves too. Leaving ShortlistMap on b_2 would keep two map types alive in the model layer. I use ArrayMap directly and do not add a local alias, because ArrayMap is a known, documented type and the other files use it plainly.

I import androidx.collection.ArrayMap and change both the superclass and the SHLSTID field. The self-map-plus-inner-map shape stays, so readers still need to check both places. Code that takes these values, or assigns them to b_2 variables, probably needs a look. A test should deserialize a shortlist response and confirm that entries land in SHLSTID or in the map itself, the same way they did before.